The result-mapping presenter depends on backported stream helpers under `j$.util` and imports `TopUpAmount` from an old model package. The goal is for it to use the standard Java stream API and the wallet's `TopUpAmount`, so it builds against the current module layout without the backport shim.

Right now `ResultMapFunction` imports `Collectors` and `Stream` from `j$.util.stream` and makes its stream with `Collection$_EL.stream(breakdown.items)` whenever `breakdown.items` is not null. When it is null it falls back to `Stream.empty()`. This ties the class to a backport layer that is probably gone or unwanted. It also imports `TopUpAmount` from `app.model`, and that type seems to have moved to `app.wallet.model`. I plan to switch to `java.util.stream` and call `breakdown.items.stream()` directly. I am not replacing the null check with something like `Optional`, because keeping the existing branch leaves the behaviour the same.

The null branch still has to come back empty, and the mapping, filtering and `ResultCollector` steps stay as they are. I still need to look at other places that import `app.model.TopUpAmount` or `j$` types, since they would need the same update. A test should pin down that a breakdown with null items gives an empty result and that a populated list is mapped and filtered the same way it is today.